The data binding class for the video type list fragment exposes the title bar only as `titleBar`. It has no getters for the bound view model or click handler, and it holds no `@Bindable` fields for them. Callers that expect `titleLayout`, the naming used by sibling bindings such as the select-sound one, cannot reach the title bar under that name. Callers also cannot read back what was bound. I want the binding to offer both title names and readable view model and click proxy values, consistent with the other tool fragment bindings.

At present `ToolFragmentVideoTypeListBinding` declares the abstract setters `setViewModel` and `setClickProxy` but has no backing fields, so nothing is stored and nothing can be read back. The title bar is reachable only as `titleBar`. Other bindings in this module, like `ToolFragmentSelectSoundBinding` and `ToolFragmentVideoListBinding`, declare `@Bindable protected` fields named `mViewModel` and `mClickProxy` (or `mClick`) and public getters. The select-sound binding calls its title `titleLayout`. Code written against that convention probably refers to `titleLayout`, `getViewModel()` and `getClickProxy()` here too.

I will keep `titleBar` so existing callers don't break, and add `titleLayout` as a second final field assigned the same `TitleBarWhiteBinding` in the constructor. This is the same aliasing the video list binding does with `toggleButton` and `toggleView`. Renaming outright would break current users, so aliasing is the safer choice. I'll add the two `@Bindable` protected fields and plain getters returning them. The concrete implementation class probably has to assign `mViewModel` and `mClickProxy` in its setters, or the getters will always return null, and I need to check that. A test should confirm that `titleLayout` and `titleBar` are the same instance, and that after `setViewModel` or `setClickProxy` the matching getter returns the value that was passed in.